Several UI classes refer to the same helpers and types under names that no longer say what they do. Examples are the arrow-drawing helper class and the key-handling result type. ItemGridPanel should use the names the rest of the codebase is moving to, so that the whole project stays consistent and builds as one.

ItemGridPanel overrides the scroll-arrow drawing from TreeMenu. It calls the shared tooltip-arrow helper on UiImages, with direction 0 for up and 1 for down. The up arrow sits at top + padTop - 9 and the down arrow at top + padTop + contentHeight + 5, both centred at left + width / 2. handleKey2 returns the key-handling result type under its old name, ActionResult. TreeMenu, TermPickScreen, CouponMenu and TeamMenu are moving to GraphicsUtil and KeyResult. CouponMenu reads the return value of CouponList's handleKey2 and checks its code field. If ItemGridPanel keeps the old names, it will no longer line up with its callers and the shared helpers.

This is a pure rename, so I keep every argument and offset exactly as it is. The panel's own -9 and +5 offsets must stay distinct from TreeMenu's -12 and +2. The early null return for key 22 stays untouched, as does the javadoc about keys 22, 3 and 2. Any other callers of handleKey2 probably need the same type rename, and I should check them. Compiling the project is the main check. Beyond that, the arrow positions and the key-22 null return should be unchanged.